The data set grid's JSON response needs several additions. A grid cannot add one extra attribute to those it returns without restating the whole list. There is no way to say which fields a REST insert or update may change, or to find out which submitted fields were refused. Calculated fields cannot see the record they are being computed for, and other code cannot reach the grid's query. Grid code also has to keep compiling against the current jsoup release.

These gaps keep grids from combining calculated columns with each other and from controlling which fields REST requests may change.

In the value loop of this class, each calculated field gets the context if it is an AbstractActionCalcField, gets its readonly flag, and returns a value. When plain-text mode is on, that value is stripped with Jsoup.clean using Whitelist.none(). The field only receives the bean instance and its own ID. It cannot read the map of values already built for the row, so a calculated column cannot reuse another column's result. The jsoup release we are moving to uses Safelist in place of Whitelist, so I switch both the import and that call to Safelist.none().

For the record access, AbstractCalcField now offers setCurrentRecord(IJSONResponseGrid, Map). Just before setReadonly and getValue, I call it with this grid and the values map for every AbstractCalcField. The map is the same one the loop keeps filling, so a field sees the attributes plus the calculated fields placed before it. Column order therefore matters, and a test should check that a later field can read an earlier one's value. Passing this as an IJSONResponseGrid assumes the class is one; I need to check that before relying on it. The existing context injection for action calc fields stays as it is.

For REST changes, I override getBeanAttributesFromJSONRequestBody. It still calls super, then rebuilds a list of rejected fields on every read. A field is allowed when one of these holds: no allow-list is set, the field is on the allow-list, or its relation (everything before the last dot) has been opened with allowUpdateOfRelationFields. ID_FIELD is never rejected, and neither are fields registered through addFieldToIgnoreValidation. Every other field is rejected if it is on the block list or not allowed, so the block list wins even when a field is allowed. A field without a dot has a null relation, which matches no opened relation. allowChangesToFields takes a comma-separated string, trims each entry and skips blanks, in keeping with the fieldsToAllow string that setHandleRESTActions already receives. Whether that method should feed the new list still needs a look. The override only records what it rejects and returns the values unchanged. Callers ask hasSecurityRejectedFieldsInRequest or read the rejected list and decide what to do. I prefer that to throwing inside the read, because the response can then build a proper issue.

addField starts from getSelectedAttributes, which probably falls back to all data set attributes when fields is unset. It appends the name only if it is missing and rewrites fields. This means adding one column never silently narrows a grid to that single attribute.

The remaining pieces are smaller. getQuery(IDIFContext) becomes public so callers outside the hierarchy can reuse the grid's query. I also add holders for group-by fields, SQL expression fields, pinned filters and required filters with values, each with getters where needed. The static getFiltersInSession reads the session attribute keyed as "userFilters:", then stage ID, a colon and AJAX event, plus a colon and the configuration ID when one is given. It returns null when there is no session. The loop over results gets an explicit IBeanAttributes type witness on getResults, which is probably needed because that method is generic. The behaviour does not change.

Tests should cover the rejection rules: the ID always passes, blocked fields fail even when on the allow-list, relation fields pass only when their relation is opened, and an empty allow-list allows everything not blocked. The rejected list must reset between two reads. addField must not add duplicates. The plain-text calculated output must still lose its HTML tags and sup content after the move to Safelist.